On the "my page" screen, the upload-song button only pops up a tips dialog with the participation text, whatever the user's state. That is a dead end. A user who has not entered the contest gets no way to sign up from there, and a contestant gets no way to see how their group is doing. The button should take a contestant to the ranking of their own group. Anyone else should go to the sign-up flow, carrying their user id and song count, so the button is actually useful for both kinds of user.

Today `upload()` builds a `TipsDialog` from the `participate_tip` string and shows it. That is all it does. The fragment already has a `networkGetGroupRanking()` helper that queues a `JobGetGroupRanking` tagged with `TAG`. It already keeps a `participateType` field and the profile `info`. But nothing in this flow calls the helper or reads its result. So the fragment never learns whether the user is a contestant, or which group they are in.

My plan is to use the group ranking response as the signal. When the profile arrives and `info.getIs_participate_baijia() == 1`, I ask for the group ranking. I then add an `onEventMainThread(MessageGroupRanking)` handler. It checks that the tag matches `TAG`, so replies meant for other screens are ignored, and stores `musician_type_des` into `participateType`. With that in place, `upload()` branches. If `participateType` is set, it opens `RankingActivity` with the type description and `info.getMusician_type()`. Otherwise it opens `ParticipateActivity` with `userId` and `info.getSongs_count()`. I could branch on the participate flag alone. But the ranking screen needs the group description, and that only arrives with the ranking reply, so keying on the field avoids opening a half-filled screen. The `TipsDialog` import then becomes unused and goes. I also need the `MessageGroupRanking` import.

There are edge cases. If the user taps before the ranking reply lands, a contestant is sent to sign-up. That is a race I accept for now, though it is worth a look. `upload()` also dereferences `info`. If the profile has not loaded yet it will probably be null, and that needs checking. `participateType` is never cleared here, so it may persist across re-login within the same fragment instance. I also need to confirm how `RankingActivity` and `ParticipateActivity` read the extra keys "participate_type", "participateTypeId", "user_id" and "totalSong".

A test should pin down three things. A profile with the participate flag set to 1 triggers the ranking job. A matching-tag ranking message sets `participateType`, and a message with another tag does not. Finally, the button opens `RankingActivity` or `ParticipateActivity` with the expected extras depending on whether `participateType` is set.